Removing a supplement from its detail screen's menu calls the wrong endpoint: the path is profile-scoped, with the user's profile id. The deleted supplement also stays in the list the user returns to. The delete should hit the user-scoped supplement endpoint, and the list should drop the item right away.

In the view-model factory, case 109 builds SupplementDetailMenuViewModel with a Dispatcher. That Dispatcher currently gets the profile manager, the user notes repository and provideUserDao(). Its dispatch looks up the user's profileId through the UserDao and calls deleteNote with a /profiles/{profileId}/supplements path. The backend no longer serves that route. deleteNote now means deleting a single note, and the supplement delete is the separate user-scoped method f. Nothing touches the local store, so the list keeps showing the supplement until something refreshes it.

The Dispatcher now takes a store instead of the DAO. It goes through TaskDispatcher bucket 22, which calls the remote delete and then removes the entry locally. Here I only need to pass new app.supplements.SupplementReader(singletonComponent.provideSupplementRepository()), which is probably the local store the list reads, in place of the DAO. The profile manager and repository arguments stay as they are. The job test should seed two supplements and delete one. It should then check that the backend keeps exactly one and that the list shows Zinc but not Magnesium.